The service keeps the acknowledgement frame it last built in a field called `bytes1`. The name says nothing about what the field holds. Readers of the notification handler and of the SEND message case have to trace back into `sendValue` to learn that it is the OK reply frame that gets written to the write characteristic. Please rename it so its purpose is clear where it is used. Behaviour must stay exactly the same.

Today `sendValue(byte i)` builds a five-byte frame: the echoed type byte, 'O', 'K', an LRC over those three, and 0xef. It stores the frame in the private field `bytes1` and also returns it. The notification path calls `sendValue(data[0])` and keeps the result in `sendOK`/`currentOK`. The SEND (20) case in the message handler later writes whatever `bytes1` holds to `mwriteCharacteristic`. So the field is the handoff between the place that builds the reply and the place that sends it, and `bytes1` hides that. I'll call it `okFrame`, which says directly what it carries.

This is a pure rename of a private field. I touch the declaration, the assignment and return in `sendValue`, the `setValue` call in the SEND case, and the two comments that name the field, so they still match the code. I'm deliberately not folding the field into the returned `sendOK` value or passing the frame through the Message. That would change how SEND picks its data, and this work should be naming only. Being private, the field probably has no users outside this class, though a project-wide search is cheap and worth doing. No test needs new logic. At most, a check that `sendValue` with 0x01 still gives `{0x01, 'O', 'K', checksum, 0xef}` and that SEND writes that same frame pins down the unchanged behaviour.